Several parameters in the dialog helper have unclear names. The back-key lambda and the onBackKey helper call their DialogInterface `dialog1`. The two click helpers, hideDialog and hideDialogOnClick, call their View parameter `it`, which reads like Kotlin's implicit lambda name. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DialogHelper, when isRequiredInstall is set, the dialog's key listener is a lambda whose first parameter is `dialog1: DialogInterface`. That value goes to onBackKey, which counts back presses in a Ref.IntRef. When a back press arrives with the count already at 3, it calls `dialog1.dismiss()` and finishes the activity. Otherwise it increments the count. `dialog1` suggests a numbered copy of the outer `dialog`, but it is really just the DialogInterface the listener receives. I'll rename it to `dialogInterface` in the lambda, in onBackKey's signature, and at its use sites. hideDialog and hideDialogOnClick take `it: View?`, which looks like the implicit lambda parameter even though these are named functions. I'll rename that to `view`.

All of this is renaming local parameters of private functions, so callers don't change. I still need to check that any callers pass these arguments positionally, not with named arguments. The `view` parameter is unused in both click helpers, and I'm leaving it in place, probably because the signatures are shaped to fit a click-listener reference. Behaviour stays the same: dismissing after the back-press threshold and finishing the activity both work as before. Existing tests need no changes, and a compile check should be enough.